On the collection list screen, starting a new search or reload empties the backing list but leaves the adapter showing stale rows until results arrive, which can make clicks hit the wrong item or crash. A search after paging also keeps the old page number, so "load more" continues from the wrong page. Tapping an item whose type field is missing throws, and the error log loses the stack trace. Searches should start cleanly from page one, and item taps should be robust.

Right now, when the search button is pressed or the type-10086 result comes back, the handler calls modelList.clear() and relies on a later notify once the new page is added. Between those two moments, the RecyclerView still believes it has the old item count while the list is empty. A scroll or a tap in that window can index past the end, and if the request fails the stale rows never go away. The straightforward fix is to call timesAdapter.notifyDataSetChanged() right after each clear, in both the search_commit branch and the 10086 case. Deferring the notify is what causes the mismatch. searchNetWork always requests page "1" but never resets the page field, so I set page = 1 there. That way a following load-more asks for page 2 and not something carried over from before. I should probably check that whatever code increments page reads this field.

In onItemClick, getXq_type().equals("1") throws a NullPointerException when the type is null. The catch block then calls Log.e with e.getMessage(), which logs only the message and drops the stack trace. I swap the comparison to "1".equals(...), so a null type simply goes to DyShopInfoActivity, and I log with the exception as the throwable so the trace is kept. A test should confirm that the adapter count is zero right after a search is submitted. It should confirm that load-more after a search requests page 2, and that a null xq_type opens the regular detail screen.